The parameters of PlayerSprite.setAnimation are misleadingly named. The first one is called keyCode, but it selects the animation (flap, spin, or still/dive). The second one is called backwards, but it decides whether the still or the dive frames are shown. Callers and maintainers should be able to read what the method expects without tracing its switch. Behaviour must not change.

Today setAnimation switches on its first argument. Values 0 and 1 set the flap or spin frame sequence, but only when currentFrames differs. Value 2 resets the sequence when either currentFrames or flipped changes, and then picks stillFrames or diveFrames from the boolean. The name keyCode implies a raw key value, but the argument is really an animation index. The boolean selects the still frames, which reads as a hit state rather than a direction. I'm renaming them to animation and hit, and rewriting the inline comments so they describe a hit choosing the still frames, not a direction change.

This is a pure rename. Every comparison and assignment stays the same, including storing the boolean into the field flipped. I'm leaving that field name alone, though it is now a bit inconsistent and probably worth a later look. Java call sites pass arguments by position, so no caller needs editing. The same cleanup fits elsewhere: GameScreen.onAction's keyCode becomes action, and the midlet's mid becomes answer. A test only needs to confirm the frame sequences are unchanged for each animation value and for both boolean values when the animation is 2.